The gridline line-style dropdown in the axis properties dialog is still written against the old plot model and resource classes. It no longer fits the current gridline model, attribute keys, access exceptions or resource lookup that the other gridline controls are moving to. The styles are also handled as names such as "DASH", while the model keeps a line style as an integer code. The dropdown should show the style a gridline actually has and write back a value the model understands. That includes the tick-marks entry. Otherwise gridline styles cannot be edited reliably from the dialog.

Right now this control keys its eight menu entries to strings: "SOLID" through "_SPACEDOT", plus the string "-2" for the tick-marks entry. In readFromModel it gets the current style through the old AttributeHolder and then finds a matching map entry. A style with no entry falls back to the first item, and the updating flag keeps that programmatic selection from counting as a user change. In writeToModel it looks up the selected index in styleByIndex and sets the resulting string on the GridlineModel. All of this sits on Plot2DRange, GridlineModel, PlotAttributes, AttributeHolder and LocalizedStrings.

The need is twofold. First, the gridline controls are moving together onto PlotMainModel, Plot2DGridlineModel, PlotAxisAttributeSet, InheritedAttributeKey from GfxAttributeKeys, the WmiNo*AccessException types and WmiResourcePackage. The thickness, color and count controls are changing the same way, so this one has to follow or it will not line up with the shared base class. Second, the model stores a line style as an int code, the way PlotLinestyleOptionParser reads them: SOLID 1, DOT 2, DASH 3, DASHDOT 4, _LONGDASH 5, _SPACEDASH 6, _SPACEDOT 7, and -2 for tick marks. If the map keeps holding strings, a value read from the model never equals any entry. The dropdown would then always show the first item, and a write would push a string where the model expects a number.

So I change the map values to Integers with those codes. On read I wrap attributes.getLinestyle() in an Integer, which lets the same equals-based match work against the map values. I keep the map and the index convention instead of switching to a switch statement or a parallel int array. That keeps the comment's invariant intact: each style sits under the same index as its menu text. The updating-flag handling and the first-item fallback stay as they are. On write I pass the Integer to addAttributeExplicitly with the same false flag as before. That mirrors what GridlineThicknessControl now does with its own key. The fontWeight local becomes a String from getFontstyle(). It looks unused here, so it only has to compile.

For resources, localize now takes a WmiResourcePackage, calls getStringForKey, and strips the menu text with StringTools.removeTilde. I should confirm that removeTilde strips mnemonic markers the same way stripMnemonicMarkers did, so labels don't show a stray tilde. The resource keys such as "Plot.Linestyle.SOLID.menuitem" stay unchanged.

Elsewhere, GridlineControl probably needs findGridlineModel and the abstract readFromModel/writeToModel signatures switched to PlotMainModel and Plot2DGridlineModel with the new exceptions. I need to check that change and any callers. I also need to check that the linestyle key accepts an Integer through addAttributeExplicitly. And I should look at whether anything else reads gridline linestyle and still expects strings.

A test should pin down the mapping in both directions. A gridline with linestyle 3 should select index 2 (DASH). Selecting the last index should write Integer -2. Selecting index 0 should write 1. An unmapped code, such as 0, should show the first item without marking the dialog as changed. A round trip of each of the eight entries should leave the model value unchanged. The menu labels should also carry no mnemonic tildes.